The camera UI click listeners pass raw numbers to Android calls: visibility as 8, 4 or 0, text and background colours as -1, -256 or 0, and handler message ids as 0x111. Readers have to work out what each number means, and comments like "white (-1)" exist only to explain them. I want these listeners to read plainly, using the framework's named values and a named message id, with no change in behaviour. That makes review and future edits less error-prone.

In VideoSizeVgaListener the settings panel is hidden with setVisibility(8). The size labels get setTextColor(-1) or -256, and a comment explains that these mean white and yellow. The other size listeners (11, Hd) do the same. FilterClickListener mixes 0x4, 0 and 8 for visibility and passes 0 as a background colour. WakeupClickListener removes messages by the literal 0x111. The numbers match the framework values: 8 is View.GONE, 4 is INVISIBLE, 0 is VISIBLE, -1 is Color.WHITE, -256 is Color.YELLOW and 0 is Color.TRANSPARENT. So replacing them is purely a readability change.

I'll use View.GONE, Color.WHITE and Color.YELLOW here and import android.graphics.Color. Once the constants name the colours, the comment about -1 and -256 has no purpose, so I'll drop it. The comments about resetting all five icons and the per-camera preference keys still carry meaning, and I'll keep them. I'm not going to fold the five-item reset into a shared helper. That would be a structural change beyond this cleanup, even though the duplication across listeners suggests it. For 0x111 I'll refer to CameraMainActivity.MSG_SLEEP. That constant has to be declared in the activity with the same value, and anything that sends or handles that message should probably switch to the name too, which I still need to check.

Behaviour must stay identical. A test or manual check should confirm that picking VGA hides the settings panel, turns only the VGA label yellow and the rest white, and writes the same front or rear preference keys as before.